The navigation bar helper names its Context parameter paramContext in every method. This goes against the naming used elsewhere in our code and makes the class harder to read, especially next to the explanatory comments it already has. The public helpers for navigation bar height, visibility and real display size, and the private bottom-height calculation, should all use a plain, descriptive parameter name. The cleanup must not change behaviour: callers, return values and the null-context handling must stay exactly as they are, because several screens depend on these measurements for layout.

Four methods in NavigationBarUtil take a Context: getNavigationBarHeight, getNavigationBarVisibility, the private getRealBottomHeight and getDisplayRealSize. All of them call it paramContext. The name says nothing beyond "this is a parameter", and it is odd next to the descriptive local names and comments nearby, such as realSize and the note on comparing the longer sides. The logic itself is clear. getRealBottomHeight returns 0 for a null context or a null WindowManager. Otherwise it takes the larger dimension of the real size and subtracts either the larger dimension of the display size or, for an Activity, that of the decor view's visible frame. Visibility is simply that difference being above 0.

The fix is a plain rename to context in each signature and at every use inside each body. That covers the null checks, the getSystemService calls, the instanceof Activity test and cast, and the calls passing the context between methods. I considered a broader tidy-up, such as renaming the locals i, j and k in getRealBottomHeight or restructuring the reflection branch in getDisplayRealSize. I am keeping this change to the parameter name so it stays trivially reviewable as behaviour-neutral. The locals can be a separate step if wanted.

Parameter names are not part of a Java method's call contract, so callers of the public methods need no changes and the signatures keep the same types. I do need to make sure no occurrence of paramContext is left anywhere in the bodies, since a missed one would fail to compile. Javadoc that mentions the old name would go stale silently, so I should check for any. The @TargetApi annotation on getNavigationBarVisibility and the SDK_INT check in getDisplayRealSize stay untouched.

Since the logic does not change, a test only needs to pin down that the outputs are the same. getRealBottomHeight and getDisplayRealSize should still return 0 and an empty Point for a null context. getNavigationBarVisibility should be false when the real and visible sizes match, and true when they differ by a positive amount. For an Activity, the visible-frame path should still be the one used. If such tests already exist, they should pass unchanged, and that is the main evidence the rename was purely cosmetic.